The edit-user-info screen launches five sub-screens for results: nickname, mood, peldeno number, interest tags and city selection. Each uses a bare numeric request code, and the same number is repeated in the matching case of onActivityResult. Nothing ties a launch to its case except a comment asking readers to keep them in sync. That makes a mismatch or a clash with another screen's code easy to introduce and hard to spot. Each request code should instead be named once in the app's shared place for request codes. Behaviour for the user must not change.

Today EditUserInfoActivity starts five sub-screens for results, each with a literal number. The peldeno number editor gets 2034, the nickname editor 2030, the mood editor 2033, city selection 2057 and the interest tag picker 2053. onActivityResult then switches on those same literals. It sets the nickname, mood or peldeno text views from IntentExtra.getContent, reloads mInterestLabels and calls showInterestTag, or reads the city name. Each branch acts only when resultCode is RESULT_OK.

The problem is that every code lives in two places as an unnamed integer. The comment above the peldeno launch says the codes must match the cases in onActivityResult, and that is the only link between them. Changing one number and missing the other fails silently: the result comes back and no case handles it. Nothing here shows whether the same numbers are also used by other screens. A central home makes overlaps visible.

The code already hints at where that home is. The file uses cn.obnotra.iov.app.sys.ActivityNav and IntentExtra from the sys package, and the app probably has an ActivityRequestCode holder there. I plan to reference constants on it: REQUEST_CODE_USER_NICHNAME, REQUEST_CODE_USER_MOOD, REQUEST_CODE_USER_PELDENO_NUMBER, REQUEST_CODE_INTEREST_TAGS and REQUEST_CODE_SELECT_CITY. I still need to confirm that these already exist with the right values. The nickname constant's spelling is unclear to me, but I should use it as declared rather than rename it here. I prefer this over private static finals in the activity. Local constants would fix the duplication inside this file but would not help anyone check for clashes across screens.

There is one hard constraint: Java switch cases need compile-time constants. The fields must be static final int primitives with constant initialisers, not values computed at runtime, or the switch will not compile. I will check that when I look at the holder.

Behaviour must stay exactly the same, so I will keep each value as it is now. Nickname stays 2030, mood 2033, peldeno number 2034, interest tags 2053 and city 2057. If a constant in ActivityRequestCode holds a different number, I need to decide that on purpose. Changing a number is probably harmless as long as both the launch and the case use the same constant. Whether any other screen or fragment still sends these literals to this activity needs a look. All the launch calls, ActivityNav.user(), ActivityNavUser.getInstance() and ActivityNavCommon.getInstance(), keep their argument order. Only the request-code argument changes.

The risk is low, so a test should pin the link between launch and handler rather than the value itself. A Robolectric test could click each of the five entries, capture the started intent's request code, and return a RESULT_OK intent with that code. Then it checks that the nickname, mood or peldeno text view updates, or that the interest tags are shown again. A RESULT_CANCELED result should leave the views unchanged. A cheaper check is that the five constants hold distinct values.